The redeem, wallet and history screen tests lean on their own sign-in, config and idle helpers, while other tests already have a shared helper for the same work. The two sets can drift apart, and "demo user" hides which id, token and starting balance each test relies on. I want these screen tests moved onto the one shared helper, with the signed-in user's id, token and balance written out in each test. The tests should pass exactly as before.

Right now OtherRedeemActivityTest and its neighbours (RedeemActivityTest, RedeemFragmentTest, RedeemHistoryFragmentTest, HistoryFragmentTest, WalletActivityTest) call Screens.signInDemoUser(), Screens.config(...) and Screens.idleUntil(...). JobTests offers signIn, config and idleUntil, so keeping a second helper class means two places that seed preferences and poll the looper. I'll switch every call to JobTests and make the user explicit: signIn("1", "token-demo", 1500). I'm keeping a single shared helper rather than pulling Screens' logic into each test. Whether Screens can then be deleted, and which other callers it still has, needs a look across the test tree.

The values have to match what signInDemoUser seeded, probably the same user, because the assertions depend on them. A UPI redeem leaves walletbal at 500. The bank case must still fail with "Insufficient balance" for 9000 coins. The history tests send payloads with "1" and "token-demo", and later switch to user "2" with "token-player" to get the empty views. So I should confirm that 1500 is the balance the old helper set, and that JobTests.signIn returns the Pref and writes the same keys. JobTests.config must also write the config the ad-banner checks read. No new test is needed. The existing assertions on dialog text, walletbal, banner visibility and list counts pin the behaviour down, and they should stay unchanged.